The forward bridge no longer lines up with the voice attachment code around it, so this part of the app probably does not build. Its anonymous playlist callback overrides a method name that the current callback type does not declare. The attachment opener now stores that same callback type and reads the list through its current method. The bridge's audio-to-voice conversion also needs to go through the shared helper. The goal is for the bridge to build again without any change in behaviour. Tapping an audio attachment, refreshing a voice playlist, the "play through the list" hookup and copying an attachment should all work as they do now.

The bridge converts audio attachments in four places by calling DalneTiaUtils.toVoiceAttachment. When opening an audio attachment, a non-null result goes into a PlayVoiceAttachment and plays from index 0, and null falls back to the generic opener. The playlist refresh loop swaps in the converted attachment only when the result is non-null. copyAttachment simply returns the conversion, so it can return null for attachments that cannot be converted. Separately, when there is a callback, the bridge registers an anonymous ViewAttachmentNewVoice.PlaylistCallback with AttachmentOpener.setVoiceListener. That anonymous class overrides getAttachments(). The opener, however, now declares voiceListener and setVoiceListener as PlaylistCallback and calls getAttachmentList() on it. The override name therefore no longer matches, and this is probably a compile error.

I rename the override to getAttachmentList() and keep it returning callback.getAttachments(). I do not add the old name back to the interface, because the opener has already moved to the new one and a second method would only confuse things. For the conversion, I point all four call sites at AttachmentHelper.toVoiceAttachment. DalneTiaUtils.isAudioAttachment stays as the guard. The null checks stay exactly where they are, so the fallback paths keep their current behaviour. The voice view itself now resolves type-18 attachments through AttachmentServices.getManager().resolveAttachment. It still needs a look whether AttachmentHelper returns the same result as that path, and whether it returns null in the same cases the old utility did.

A test should cover four behaviours. An audio attachment that converts should open as a single-item voice playlist at index 0. One that does not convert should reach the generic opener. The registered listener's getAttachmentList() should return exactly the callback's list. copyAttachment should still return null for an attachment that cannot be converted.